Map overlays decide between dark-on-light and light-on-dark colours for casings, halos, labels, hillshade and lift/walkway paths through an opaque helper, C1_2.g0, called from many places. The dark-style decision should be one readable, shared check on the loaded style, so every overlay agrees on it.

Today GarvaTecLayers picks the route-crop casing colour with C1_2.g0(style): black on a dark style, white otherwise. The same call picks colours in UserContentRenderer, the label StyleConfigurator, the hillshade StyleLoadedListener and MapFragment. The name tells nothing about what "dark" means, and one other file already imports a separate isDarkStyle from app.maps, so the rule risks drifting between two places. I'll give Style a single extension, isDarkStyle, in app.map.util. It returns true when the style URI resolves to satellite, or when it matches some MapStyle's nightStyleUrl but not its dayStyleUrl. That way a style whose day and night URLs are the same still counts as light.

Every C1_2.g0 call site switches over, and its import drops out. The app.maps import moves to the new package. Comments that name the old check need updating too. The app.maps version probably goes away after that, but that still needs a look. Tests should pin down that satellite gives true, that a night-only URL gives true, that a URL shared by day and night gives false, and that an unknown URL gives false.